The per-side leg configuration in the dragon's procedural leg code has a field called `yStyleSolve`. The name does not say what the value is. It is a fixed hip yaw in degrees. It rotates the leg plane in `solveLeg`, it offsets the toe course (with the sign flipped for the right leg), and it goes out as the hip's Y rotation. Anyone tuning legs or reading the IK has to trace every use to work that out. Rename the field so its meaning and unit are plain. Solver output and leg behaviour must stay exactly the same.

In `Side`, `yStyleSolve` sits beside `th1bDeg`, `kneeIntBDeg` and `th3bDeg`, but it is the one angle without a `Deg` suffix. The name also hints at a solver mode rather than a value. Its uses show what it really is. `toeCourse` reads it as `aDeg`, negates it unless `cfg == SIDE_L`, and rotates the forward and right components by it. `solveLeg` multiplies it by `DEG` to get `yaw` for the hip-roll root choice, and writes it directly as the hip's Y slot in the output triple. So it is a constant hip yaw in degrees, and `hipYawDeg` follows the existing suffix convention.

This is a pure rename: the constructor parameter, the field, and the three reads in `toeCourse` and `solveLeg`. I'll keep the parameter order and the arithmetic exactly as they are. I'll also keep the identity check in `toeCourse`. The comment there explains that matching is done on the `SIDE_L` instance and not on equal values, and the rename does not touch that. I'm not adding an accessor or moving the sign flip into the config, because that would change the structure and this task is only about clarity.

The field is `final` and package-private. Anything that constructs `Side` positionally keeps compiling, since only the parameter name changes. Any other class that reads `cfg.yStyleSolve` by name would break, so I still need to search the project for the old identifier. That includes the `SIDE_L` and right-side instances and any debug or tuning code. For tests, a check that `solveLeg` returns the same hip, knee and ankle triples for a few fixed targets on both sides, and that `toeCourse` gives mirrored offsets, pins down that nothing changed numerically.